The slider settings dialog has a workaround: its arguments are stashed in a field, and an override of onCreateDialog(int) exists so that a showDialog which passes on only the id still gets them. Android's showDialog(id, args) hands the Bundle straight to onCreateDialog(id, args), so this leftover duplicates state and should go. The slider must still open with fresh values.

Today SliderPreferenceClickListener removes dialog 402, stores its Bundle in the activity's sliderArgs field, then calls showDialog(402, args). BaseWallpaperSettingsActivity overrides onCreateDialog(int) so that, when DIALOG_INT_SLIDER comes in with only an id and sliderArgs is set, it forwards to onCreateDialog(id, sliderArgs). That path only matters for a showDialog that drops the Bundle, which is what Robolectric's own does. On the API 8+ path the framework passes args on already, so the field is a second copy of state that can go stale. It also leaks package-private access from the listener into the activity.

Instead of keeping the workaround in production code, I drop the sliderArgs field and the onCreateDialog(int) override. I also drop the assignment in the listener. The removeDialog(402) call before showDialog stays, so each show still builds a fresh dialog. To keep tests working, a shadow of Activity.showDialog(id, args) is needed. It should call onCreateDialog(id, args), then onPrepareDialog, then show. The tests should pin down that the slider dialog opens with the values from the click rather than stale ones.